When I drag the timeline and my finger goes past the left or right edge of the bar, the position sent to the player can fall below zero or beyond the track's duration. Seeking should stay within the track, pinned at its start or end.

While a marker is selected, TimeLine handles ACTION_MOVE and ACTION_UP by turning the touch x into a position: duration times event.getX() divided by getWidth(). It passes that value straight to mainActivity.sendCurrentPosition. Once the view has the gesture, move events keep arriving after the finger leaves its bounds, so getX() can be negative or larger than the width. The fraction then falls outside 0 to 1, and the player is asked for a negative position or one past the end.

I'll clamp the fraction to the range 0 to 1 before multiplying. That keeps the existing proportional mapping and the worked example in the comment, which I'll update to mention the clamping. The other option is clamping the int result against 0 and duration. That works just as well, but clamping the ratio keeps everything on one line and doesn't depend on what sendCurrentPosition does. Touches at the exact edges give 0 and duration. A test should drag past both edges and check that the position sent is 0 and duration.